After a linked circle's pulse animation finishes, the circle does not fully return to its normal look. Only its opacity is restored, so any other visual effects the graphic applies to its circles are missing afterwards. A circle that has pulsed should look exactly like the untouched circles around it.

When the pulse stops, the handler calls pt.stop(), resets the ellipse's scale to 1.0 and rebinds its opacity to opacityProperty(). Opacity is only one part of how the graphic styles its circles. Anything else set up by the shared effect logic is not restored, so the pulsed ellipse stays visually different. Rather than add more bindings one by one in the handler, I'll call applyEffects(ellipse). That reuses the same routine the graphic probably runs when it first builds a circle, so the two paths cannot drift apart. I should check that applyEffects is safe to call again on an ellipse whose opacity is already bound, and that it replaces effects rather than stacking them.

In the loop that syncs the circle groups with their states, each group's state is reassigned before its radii are copied. I'll read the radii straight from the local state and stop reassigning circleGroup.state there. I still need to confirm how the group's state field is set and used elsewhere, so that dropping this assignment leaves no group with a stale or missing state. A test should pulse a circle and then check that its scale, opacity and effects match those of a circle that never pulsed. It should also check that the group's radiusX and radiusY follow the state after a sync.